The Tencent unsign screen still sends its sign-state query through the old request path and a callback named for the query, not for the screen. The rest of the flight module is moving to one network entry point. This screen should do the same, so requests are handled consistently and the screen can be tested like the others.

Right now `querySignState` in `TencentUnSignActivity` builds a JSON object holding `PayType` and `Acount` from the extras. It sends "QueryIsSign" through `NetworkRequest.request` and hands the reply to `TencentQuerySignCallback`. The other screens, such as WebSign, SureAccount and SettingPwd, now go through `NetworkManager.request`. Their callbacks are named after the owning activity (`WebSignCallback`, `SureAccountNetCallback`). This screen is one of the last still on the old path. I switch the import and the call to `NetworkManager` and keep the parameters and action name as they are. I pass a `TencentUnSignCallback` that follows the per-screen naming.

The new callback class probably needs to call back into the activity. It may also need to re-run the query, so I relax `querySignState` from private to package-private, the same way `submitPassword` was relaxed in SettingPwdActivity. That also lets a same-package test call it directly. I still need to check that the old callback class has no other users before removing it. A test should pin that "QueryIsSign" is sent with the account and pay type from the extras, and that the reply reaches the new callback.